The player screen's code uses names that hide what things are, which makes it slow and error-prone to work on. The shared-preferences editor is called `prefs1`. The `AdHelper` instance, which is opened like a data helper, is called `adLoader`. A local duration value carries a stray "1" suffix. The equalizer fragment is stored in a variable called `settings`. I'd like these names to say what each object actually is, so the speed-selection, progress-tracking and equalizer code reads clearly. Playback, saved preferences and the equalizer must behave exactly as they do now.

Right now `PlayerActivity` keeps a `SharedPreferences` field named `prefs` and fills a `SharedPreferences.Editor` field named `prefs1` from `prefs.edit()` in setup. The playback-speed switch writes through `prefs1`. Each case sets `playbackSpeed` to 0.5, 1.0, 1.25, 1.5 or 2.0, stores the chosen index under the key "item", commits, and applies a new `PlaybackParameters`. Because `prefs` and `prefs1` sit next to each other, they read as two preference stores, when the second is really the editor of the first. There is already a `volumeEditor` field in the class, so naming this one for the editor it is fits the existing pattern.

The `AdHelper` field is called `adLoader`. It is created with the activity as context, and `open()` is called on it right away. That open-then-use shape looks like a database-style helper, not something that loads ads. So "adLoader" probably misleads anyone who reads the field's later uses. I'm renaming the field to `dbHelper` to match how it is used. Renaming the `AdHelper` class itself is also tempting, since the class name carries the same confusion. But that reaches into other files and every caller of the class, and I want this work to stay inside the activity. The class name can be looked at separately.

Two locals need the same treatment. In the progress runnable, `totalDuration1` has a suffix that suggests a second copy that does not exist. It becomes `totalDuration`. The check stays exactly as written: the code moves to the next video only when the duration is greater than zero and the current position is at or past it. That lower bound matters, because `getDuration()` can report an unknown or non-positive value before the media is ready. I'm not touching the condition. In the equalizer setup, the built `EqualizerFragment` sits in a variable called `settings`. That name clashes in meaning with `com.bullhead.equalizer.Settings`, which is referenced one line above, so it becomes `equalizerFragment`. The fragment is still placed into `R.id.eqFrame` with `replace(...).commit()`.

Every one of these changes is an identifier rename. No logic, key name, or preference file name ("MySharedPref") changes. The "item" key and the synchronous `commit()` calls stay as they are. That way, saved speed choices from existing installs are still read back the same way. I also leave the repeated per-case block in the speed switch alone, even though it could be folded into one path. Changing that structure is a separate decision from naming.

The risk is that `prefs1` and `adLoader` are public fields. Other classes could reach into the activity and use those names, and that would break the build after the rename. Before I finish, I need to search the project for any outside reference to `prefs1` or `adLoader` and update it if one turns up. The same search should cover reflection or string-based lookups of those names, though I don't expect any. The compiler will catch every use within the class itself. A rename that misses a use shows up as a build failure, not as a silent behaviour change.

For tests, nothing about behaviour should move. A check on speed selection should confirm that picking each option still stores the matching index under "item" in "MySharedPref" and sets the expected speed on the player. The end-of-video path should still advance `videoPosition` only when the duration is positive and the position has reached it. Opening the equalizer should still attach the fragment to `eqFrame` with the player's audio session id. A clean build of the whole project is the main guard against a missed reference to the public fields.